Several tests reach past the command interface and change player state straight through Minecraft objects. In this test that state is the custom data on the held item; elsewhere it is food level and game mode. That ties the tests to internal APIs and skips the code paths real players go through. The tests should set up that state with the same text commands they use for everything else, so they exercise the real command layer and stay readable.

In the spatial-cut test I keep the ServerPlayer returned by join only so I can build a CompoundTag with ControlSpatialCut set to true. I then put it on the main-hand item as DataComponents.CUSTOM_DATA. That is the only reason the test imports CompoundTag, DataComponents and CustomData. The other tests do the same sort of thing: one sets food level through getFoodData, another calls setCreative on the console's player. They all bypass Game.run, so the command layer is never tested for these cases, and the tests depend on the shape of Minecraft's component API.

I can't modify the held stack in place by command. Instead I give a fresh bloxfruits:control_rw carrying custom_data={ControlSpatialCut:1b} and select slot 1. The give command probably needs to parse item components for that, and select has to take a slot, so the command handling needs a look. 1b stands for a boolean true in the tag, which keeps the check the mod reads the same. Selecting the new item matters because the later swings must use the upgraded stack, not the one join handed out. The earlier assertion still fails to find trident_riptide without the upgrade. After the switch, the held swing should still dash the player and damage the king_gorrill. Once that works, the unused imports and the local variable go away.